The student profile screen's picture flow calls methods on Picasso and OkHttp's MediaType under short, unclear names (`a()` and `MediaType.b(...)`) that are not the libraries' usual API. The picked picture should show sized to its ImageView, and the upload should send properly typed parts (`text/plain` for id and role, `image/png` for the picture). This matters because profile pictures are how students set and see their photo.

Today, after the picker returns, the activity reads `getPath()` from the returned Uri into `imagePath`, loads that file with Picasso through a no-argument `a()`, tags the view with the path and calls `uploadProfilePic`. That method builds a `Map<String, RequestBody>` with `id` and `master_role_id` parts created via `MediaType.b("text/plain")`, plus a `profile_pic` part whose key embeds `filename="pp.png"`. It uses `MediaType.b("image/png")` for either the image file or, when there is no path, an empty body. These names are unclear and probably do not resolve against the Picasso and OkHttp APIs the project builds with.

Reading intent from context, the no-argument `a()` on a RequestCreator matches `fit()`, which scales the image to the ImageView's measured size. In another adapter, `a(2131231054)` takes a drawable id, so that one is `placeholder(...)`. The argument decides which. `MediaType.b(String)` can only mean `MediaType.parse`. I prefer `fit()` over `resize` or `centerCrop` because the call takes no dimensions. `fit()` also works here because the target is an ImageView. `parse` returns null on a malformed string, but the literals here are well formed, and `RequestBody.create` with an empty string stays valid for the no-image branch.

The same renames are needed in the assignment, homework, gallery, thumbnail and slide code, and I still need a search for any leftover `.a(` or `MediaType.b(` calls. A test should confirm that the multipart request carries `id`, `master_role_id` and `profile_pic` with the expected content types and the `pp.png` filename. It should also confirm that the empty-path branch still sends a `profile_pic` part.